The GIF-backed ValueHolder depends on internals of the android-gif-drawable library. It constructs the handle class directly, reads a raw native pointer field, and calls single-letter accessors such as a(), b(index) and c() whose names are unclear and can change between library builds. Frame count, per-frame duration, loop count, width and height should all come from the library's supported public interface, and sample-size decoding options should still apply. The goal is for GIF decoding to keep working across library updates without touching private members.

Today the constructor that takes a source holder and a GifDecodeOptions casts the source target to byte[] and wraps it in a GifInfoHandle. It then reads the handle's raw a_2 pointer field and passes that pointer, the sampleSize char and false to the static GifInfoHandle.setOptions. The five getters (getNumberOfFrames, getFrameDurationAt, getLoopCount, getHeightPixels, getWidthPixels) cast the target to GifInfoHandle and call a() through e(). Nothing here says what those letters mean beyond the getter names wrapped around them. Both the pointer field and the accessors are internal details, which makes this code fragile.

I plan to switch to the library's public GifDecoder. I build a GifOptions, set the sample size with setInSampleSize, and open the decoder over an InputSource.ByteArraySource wrapping the same byte[]. I could keep GifInfoHandle and only tidy up how setOptions is called, but that still depends on the raw pointer, so I'd rather drop it altogether. The old code passed false alongside the sample size, which I read as the opaque flag. A fresh GifOptions probably already leaves opaque false, so I don't need to set it. Since GifDecoder's constructor throws IOException, this constructor has to declare it too. Every caller of this constructor then needs a look to make sure it handles or propagates the exception. A non-byte[] source still fails on the cast, just as it does now.

A test should decode a small known GIF and check that frame count, each frame duration, loop count, width and height all match. It should also check that a sample size above one makes the reported dimensions smaller, and that corrupt bytes raise IOException.